Re-importing an unchanged identity file makes every identity look significantly modified. As a result, the data extract publishes all of them again. An imported copy is saved without its loaded state, and today any object saved that way counts as changed. The import also loses the existing significant-modified time.

What is wanted: re-importing the same identities should publish nothing. Importing again with one identity's email changed should publish only that identity. Downstream consumers should see real changes only, not a flood caused by re-running an import.

In onFlushDirty, the interceptor always stamps "modified". It stamps "significantModified" only when isSignificantChange says so. That method compares previous and current state per property and skips those listed in postCommit.update.excludedProperties. When previousState is null, as it is for a detached object such as the copy the Importer builds, it returns true. Every re-imported identity is therefore flagged and picked up by the data extract. The Importer also copies the id and created date from the existing row, and for an identity keeps its accounts. It does not copy significantModified, so the old stamp is lost even when nothing changed.

I could try to make the Importer load and merge into the existing entity, but that reshapes import semantics. The narrower fix is inside the interceptor. When there is no previous state, I ask Hibernate for the stored row and diff against that. EntityPersister.getDatabaseSnapshot gives the stored values. persister.findModified then gives the indexes of dirty properties, and I apply the same exclusion list to them. If no stored row exists, the object is treated as changed, which keeps today's behaviour for that case.

The catch is that the interceptor needs a session, and EmptyInterceptor gets none. It is built before the session exists, so HibernatePersistenceManager.getSession has to set a _session field on the interceptor right after openSession. isSignificantChange then becomes an instance method. The cast to SessionImplementor should hold for Hibernate's sessions, though it is worth checking. The Importer must also carry over significantModified from the existing object. Otherwise an unchanged re-import would write null over it, or leave a stale value in place.

A test should import two identities through the console import and run the extract, expecting two records. It should then re-import the identical XML and expect zero. Finally it should re-import with bob's email changed and expect exactly one record containing the new address. The console import leaves no current context, so the test must reopen its own afterwards.